The image model type in com.synezo.evc.model.actions is being renamed from ImageElement to ImageComponent. BrowseImageAction still refers to the old name, so it will not compile. It needs to follow the rename and keep its current availability behaviour unchanged.

Today BrowseImageAction imports com.synezo.evc.model.actions.ImageElement. Its isAvailable walks the selected items and returns true as soon as one is an instance of that type, so an empty list gives false. The type now goes by ImageComponent in the same package. That leaves the import and the instanceof check pointing at a name that no longer resolves. The fix is a straight rename: swap the import, the instanceof test and the comment mentioning the type. The logic stays as it is.

I am not adding a getImage() != null check. FlipImageAction and OriginalSizeImageAction have one, but browsing is exactly how an empty image gets a file, so the check would change behaviour. The same rename has to land in ClearImageAction, FlipImageAction, OriginalSizeImageAction, ConvertProjectAction2, NewScreenFromImageAction and EventActionDescriber, and probably in other places. A test should confirm that an image item makes the action available, that non-image items or an empty list do not, and that the build compiles.